On the account binding screen, tapping the WeChat image when WeChat is already linked leaves a progress dialog on screen that never goes away. The same happens for the unbind control when nothing is linked. A spinner should only appear when a bind or unbind actually starts.

In BindingActivity's click handler, the wechat_binding case calls presenter.bindWechat() only when presenter.isBinding() is false. The ProgressDialog.showDialog call sits outside that check, so it runs on every tap. The wechat_unbind case has the same shape with the check reversed. When the guard fails, no presenter call starts. Then no success callback finishes the activity and no onError dismisses the dialog, so the spinner stays up forever. I considered dismissing the stray dialog later, but the simplest correct fix is to move each showDialog call inside its guard, right after the presenter call. The field comment about onError and success callbacks moves with it.

For the test, I log in a user with a phone, open settings, tap account_binding, and build BindingActivity from the started intent. Then I tap wechat_binding and idle the main looper. The fragment manager should hold no fragments. This probably assumes that WITH_PHONE already counts as bound, which is worth confirming.